The question-count screen's radio group is two-way bound to a view-model LiveData called `categoryId`. But that LiveData holds the checked radio button id for how many questions to ask, not a category. The misleading name makes it easy to confuse with the screen's real category, which comes from a separate plain field. Several other quiz bindings have the same problem: their LiveData names do not say what they hold. The question-count value should have a name that says it is the question-count selection. Behaviour must stay exactly the same: the same checked id is read and written, with the same null handling.

In `QuestionCountBindingImpl`, the inverse listener `checkedChangeListener` works like this. It reads `optionGroup.getCheckedRadioButtonId()`, takes the bound `CategoryViewModel`, and, if both it and its `categoryId` LiveData are non-null, sets the checked id into that LiveData. Otherwise the value is dropped. In the forward direction, `executeBindings` works as follows:
- It masks the dirty flags with 19 (initial pass 16, view model 2, LiveData 1).
- It registers `categoryId` in LiveData slot 0 and unboxes its value with `safeUnbox`, so a null view model or unset value becomes 0.
- It re-reads the plain `category` field only under mask 18.

The logic is fine. The trouble is that the name `categoryId` says category while the value is the question-count choice.

That is a real hazard here, because the same method also reads `categoryViewModel.category`. Anyone reading the dirty-bit comment ("1 categoryId") or the comment about `category` not refreshing "when categoryId alone changes" could easily assume the two are linked. They are not: bit 1 is purely the radio selection. So I want the view-model LiveData and everything in this binding that refers to it to use a question-count name.

I'll rename in place rather than add a new field alongside the old one. A second LiveData would mean two sources of truth, and the inverse listener could write to one while `executeBindings` reads the other. The rename touches four places:
- the listener's local variable and the field it reads,
- the `onFieldChange` dispatch target, which becomes `onChangeQuizViewModelQuestionCountId`,
- the registration and unboxing in `executeBindings`,
- the comments that explain the dirty bits, the single LiveData slot and the initial pass.

The slot number stays 0, the constructor still passes 1 as the local field count, and the masks 19 and 18 and the initial value of 16 for `mDirtyFlags` do not move. No behaviour should change.

Edge cases stay as they are:
- With no view model, or with a null LiveData on the view model, the listener still drops the checked id.
- The forward pass still registers null in slot 0 and binds a checked id of 0.
- `onChangeQuizViewModelQuestionCountId` still returns false for any `fieldId` other than 0.

I need to keep the `localFieldId != 0` guard in `onFieldChange` so only slot 0 is routed to the renamed handler.

Outside this file, the field itself has to be renamed on `CategoryViewModel`. Anything else that observes or sets it also needs a look: probably the fragment that reads the selection to start a quiz, and the layout expression that names it. The same cleanup is happening in the other quiz bindings:
- `QuizCardBinding`: `scoreLabel` becomes `questionLabel`, `progressValue` becomes `signImage`, and `questionPosition` becomes `checkedOptionId`.
- `ReviewCardBindingImpl`: `statusLabel` becomes `correctAnswerLabel`.
- `CongratsBinding`: `categoryLabel` becomes `modeLabel`.

Those view models and their callers must match, or the build breaks where a binding reads a field that no longer exists.

A test should pin the round trip:
- Checking a radio button in `optionGroup` stores that button's view id, not an index, into the renamed LiveData.
- Setting the LiveData to a button id checks that button after bindings run.
- Binding with a null view model does not throw and leaves the stored selection untouched.
- Changing only the question-count value does not re-read `category`, while setting a new view model does.